The adapter behind the car-selection screen is named ClooseCarAdapter, a misspelling of "Choose" that matches neither ChooseCarActivity nor the item_choose_car layout it binds. The name makes the class hard to find when searching for "choose car" code and looks careless. It should carry the correctly spelled name, and the screen's behaviour should stay exactly as it is.

ChooseCarActivity imports ClooseCarAdapter, declares its adapter field with that type, and builds the adapter in setAdapter from the list of MyCollectionBean.RecordsBean. It then sets it on mBinding.recycle together with a LinearLayoutManager and an item click listener. The adapter extends BaseAdapter with ItemChooseCarBinding and inflates R.layout.item_choose_car. So only the class name is wrong. The binding, the layout and the activity already use the "choose" spelling.

I'm renaming the class and its constructor to ChooseCarAdapter and moving the source file so its name matches the class, since Java requires that for a public class. Adding an alias or a subclass under the old name would only keep the typo alive. In this activity, the import, the field type and the constructor call all have to change together. The click listener and the layout manager stay the same. Any other references to ClooseCarAdapter elsewhere in the project still need checking, because one left behind would break the build. Nothing about behaviour changes, so a clean compile is the real check. A quick run of the screen should still show the collected cars with their check icons driven by isSellect.